The radio DAO implementation no longer compiles against RadioEntity, whose primary key is now exposed through a differently named accessor. Radio rows need to be inserted and updated under the correct id again, because saving stations depends on it.

Right now both adapters in RadioDaoImpl read the radio's key through getRadioId(). The insertion adapter binds it as parameter 1. The update adapter binds it as parameter 1 for the SET part and again as parameter 6 for the WHERE clause. RadioEntity's key is now exposed as id, probably so that "radio id" clearly means the foreign key that RadioActionEntity carries for the radio_action table. Because of that, those three calls no longer resolve. The fix is to read value.getId() in all three places.

I am not renaming the entity back or adding an alias getter. Either would keep the naming clash with RadioActionEntity.getRadioId(), which RadioActionDaoImpl binds into radio_action's radio_id column. The other binds for name, search terms and the rest keep their null checks. The unused DELETE statement that the comment flags stays as it is. Other callers of the old accessor probably need a look too. A test should insert a radio, update it, and confirm that the update's WHERE clause hits the same row under the same id.